The secured-representation EJB no longer compiles: the document lists it reads from the DAO are no longer accepted where it expects a typed list of documents. Both listing operations, the plain one and the limited one, should build and behave as before, so the module and its tests can run again.

In listRepresentations and its limited counterpart, I look up the DAO by AbstractEntityDocumentDao.class and assign the result of listRawData or listRawDataWithLimit, called with the current user, straight to a List<T>. The DAO's type comes from a lookup by class, so its element type is probably not tied to the method's T. The compiler no longer accepts that assignment, probably because the DAO's return type changed, much as getValues() now hands back a List<? extends DocumentKey>.

I could widen the locals to a wildcard list, but securedRepresentationFactory probably expects a List<T>, so that only moves the error. Making the DAO lookup generic is a broader change. An unchecked cast to List<T> at both call sites keeps the READ_ONLY check, the current-user listing and the factory call exactly as they are. The cast does no check at run time, so a wrong element type would only fail later, when the elements are used. A test should pin down that both listings return representations built from exactly the documents the DAO returns for the current user.